Passing an empty List to SpecialChar.replaceStr throws an exception instead of returning a value. Non-empty lists already come back as their escaped elements in parentheses, so an empty list should come back as "()". Callers building query strings should not crash on empty collections.

For a List, replaceStr escapes each element, appends it and a trailing space to a StringBuilder, then cuts off the last space with sb.substring(0, sb.lastIndexOf(" ")). With no elements the builder is empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is the whole cause. The empty case just needs an empty inner string, so the existing "(" + v + ")" wrapping gives "()".

I could return early on an empty list, but guarding on sb.length() > 0 keeps the single path and ties the check directly to the call that fails. Any non-empty list still leaves at least one space in the builder, even when an element escapes to "", so lastIndexOf cannot return -1 there and behaviour for non-empty lists is unchanged. I'll also update the doc comment to state the empty case. A test should assert that replaceStr(new ArrayList<String>()) returns "()".